The scan field comparator is not a consistent ordering. Two action fields both sort before each other, and ordinary fields always return 1 whatever their order, so a sort's result depends on insertion order and the sort can fail. Action fields and ordinary fields should be ordered deterministically by id.

Right now, when fieldId1 matches ACTION_FIELD_PATTERN, the comparator returns -1 without looking at fieldId2. So comparing two action fields gives -1 in both directions, which breaks the contract that compare(a,b) and compare(b,a) have opposite signs. For ordinary fields it returns -1 if fieldId1 is "type-field.subject" and 1 otherwise. Comparing two ordinary fields therefore yields 1 both ways. Comparing an ordinary field with the subject does yield opposite signs, -1 with the subject first and 1 with it second. The comment says this was meant to keep insertion order, but a sort that depends on such a comparator is unreliable and can throw "Comparison method violates its general contract" in TimSort.

My fix is to fall back to fieldId1.compareTo(fieldId2) when both are action fields, and to make the subject check apply to both arguments, falling back to compareTo for ordinary fields. That gives up insertion order for ordinary fields, and I'll update the comment to match. I still need to check whether callers rely on insertion order. Tests should cover antisymmetry for every category pair, including a field compared with itself giving 0, and a full sort of mixed fields producing a stable, expected order.